ReflectiveTypefaceCreator builds a Typeface from a font family by reflectively calling the platform's hidden create-from-families method. It does this through its own base class, TypefaceCreatorBase, which duplicates what androidx's API 26 typeface compat support already provides. The creator should plug into the androidx compat implementation, so font creation goes through the standard path and the project stops carrying a parallel base class.

Today ReflectiveTypefaceCreator extends TypefaceCreatorBase. It overrides createTypeface, which wraps the family object in a one-element array of familyClass and invokes createMethod with "sans-serif" and -1, -1. It also overrides findCreateMethod, which resolves the method from an array type built from the given class and makes it accessible. TypefaceCompatApi26Impl from androidx.core.graphics follows the same shape: a family class, a cached create method, and protected hooks to build the typeface and to look up the method. So the cleanest move is to change the superclass rather than wrap or delegate to the compat class. The bodies stay the same apart from names: familyClass becomes mFontFamily, createMethod becomes mCreateFromFamiliesWithDefault, and the two overrides become createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod. The exception handling, which rethrows reflection failures unchecked, does not change.

I still need to check that these androidx members are protected and have matching signatures, since the @Override annotations will catch any mismatch at compile time. Whatever constructs or registers ReflectiveTypefaceCreator, and TypefaceCreatorBase itself if nothing else uses it, probably needs updating elsewhere. A test on an API 26+ device should confirm that a single family produces a non-null Typeface through the new hooks. It should also confirm that the method lookup still succeeds when the platform method is not public.